On the edit-appointment-time screen, switching dates quickly can show the wrong time slots. A slower response for an earlier date can arrive after a newer one and overwrite the list. Old slots also stay on screen while a new request is in flight. Picking the first date button leaves the secondary calendar view open. The custom toasts also use a raw duration value instead of a standard Android duration. The screen should only ever show slots for the most recently chosen date and should behave consistently.

The slot-loading method clears timeList and then fires a Volley StringRequest to AppConfig.URL_EDITAPPOINTMENTTIMESLOTS. It never tells the adapter, so the RecyclerView keeps drawing the stale rows until a response comes back. Each response listener also trusts whatever arrives. If the user taps date A and then date B, and A's reply comes back last, A's slots replace B's. I need to notify the adapter right after the clear so the empty state shows at once. I also need to tie each response to the request that produced it.

The lightest approach is a monotonically increasing counter field, requestSeq. Each call captures final int seq = ++requestSeq, and onResponse returns early when seq no longer matches. I considered cancelling earlier requests through a Volley tag. That depends on how AppController queues requests, which I'd still need to check. The counter check runs on the main thread where Volley delivers, so no synchronization is needed. The error listener probably deserves the same guard so a stale failure doesn't hide the bar or show a toast for the current request. I should look at what it does before deciding. A stale response that returns early also leaves the bar alone, which is correct because the newer request still owns it.

Separately, the click handler for buttons1[0] hides calendarview but not calendarView1new. I'll hide both. Toast.setDuration(5000) isn't one of the documented values, so both toast builders will use Toast.LENGTH_LONG. A test should fire two slot requests, deliver them in reverse order, and assert that only the latest one fills timeList.